The view-model factory classes, ForgotPasswordVmFactory among them, are written against types with unclear short names such as vq.p_2, wq.i_2, wq.m_2, ms.a_2 and js.a_2. That makes it hard to see that each one is a two-argument Koin view-model definition. They should be stated in terms of the real Kotlin function, lambda and reflection types and the Koin scope and parameter types, so maintainers can read them. Behaviour must stay the same.

ForgotPasswordVmFactory today extends i_2 and implements p_2 with type arguments ms.a_2, js.a_2 and ForgotPasswordVm. Its invoke looks up a ForgotPasswordUc by calling d on the first argument with m_2.a(ForgotPasswordUc.class) and two nulls. It casts the result and wraps it in a new ForgotPasswordVm on every call, and it never reads the second argument. The short names hide what these types are. From how they are used, they are probably Kotlin's Function2, Lambda and Reflection, and Koin's Scope and DefinitionParameters. I will name those types directly, with fully qualified names for the Koin ones, and leave the body's logic alone.

One thing I am unsure about is the class-lookup call. In some sibling factories it becomes Reflection.getOrCreateKotlinClass, and in others it stays Reflection.a. I am keeping Reflection.a here to match ForexVmFactory and the other factories that keep the short form. The method d on Scope also keeps its short name. Whether that resolves against the real Koin Scope still needs a check, and so does whether Reflection exposes a. The other factories need the same change, and the shared INSTANCE has to keep working. A test should build a Scope that holds a ForgotPasswordUc and check that invoke returns a fresh ForgotPasswordVm on each call, whatever the parameters.